UriFileSaver's async save still uses short, opaque type and method names (g_2, h, n, a.b()) where the reactive library's real API belongs. The rest of the codebase is moving to readable RxJava 3 types. Callers should get a standard Maybe<String> that does the file save on a background I/O thread, with the same behaviour as today.

Right now saveUriAsync wraps the synchronous saveUri(context, uri, name, extension) in g_2.h(...) and applies .n(a.b()). The comment says this defers the whole save to a scheduler so the file work runs off the caller's thread. These names say nothing to a reader. Sibling classes like QrScanFragment, ConfigListFragment and ScriptInstaller are being rewritten to Maybe.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I read g_2 as Maybe, h as fromCallable, n as subscribeOn and a.b() as the io scheduler. I make the same swap here and update the comment to name Schedulers.io().

saveUri is @Nullable. With fromCallable a null result should complete the Maybe empty rather than emit, which I take to be what the old call did too. Every caller of saveUriAsync now gets a Maybe<String> in place of g_2, so I still need to check those call sites for leftover short operator names such as k, p and a. A test should check three things: a real save emits the path, a null save completes empty, and the callable runs off the calling thread.